The register screen's presenter still uses login vocabulary for its own flow. The submit handler, the HTTP callback and the error runnable are all named as if they belonged to a login screen, even though they send a registration request and log register success or failure. This misleads anyone reading or extending the registration code and invites mix-ups with the real login presenter. The wanted outcome is that the registration flow is named for what it does, with no change in behaviour.

Today RegisterPresenter routes the button click to a private doLogin method. That method checks the protocol checkbox and that the phone, password, rePassword, rePhone and code fields are all non-empty. It then builds an HttpClient, attaches loginCallback and fills a ReqLogin request. On a successful response the callback finishes the screen and calls LoginLog.registerSuccess. On an error response, or in onFail, it posts loginErrorRunnable, which re-enables the button, and calls LoginLog.registerError. Everything here is registration, and only the names say login. This file probably started as a copy of the login presenter.

I'll rename doLogin to doRegister, loginCallback to registerCallback and loginErrorRunnable to registerErrorRunnable, and update every reference: the click case for R.id.button, both handler.post calls and the setCallBack call. doRegister stays private, and the other two are package-private fields, so I should search the package for any outside reference before renaming. No other file should need to change. I'm leaving ReqLogin and LoginLog alone. They are shared types used beyond this class, and renaming them would widen the change past a local cleanup. The LoginLog calls already use register-specific methods.

No behaviour changes. The same validation runs, the same request goes out, and the button is still disabled on click and re-enabled on error. So the existing behaviour is what a test should pin down. A failed or unsuccessful register response re-enables the button and logs a register error. A successful one finishes the activity and logs register success. Beyond that, a clean compile is the main check that no reference was missed.